On the transaction details screen, opening a transaction in the browser is remembered by the view state and replayed whenever a view attaches again, for example after rotation or returning to the screen. The browser can reopen on its own. The state commands here also use a stricter strategy than the rest of the screen's commands are meant to follow. The browser action should fire once and never replay, and the display and loading commands should keep their replay behaviour under the intended strategy. The same mismatch appears on other screens.

Right now every command in TransactionViewDelegate is built with AddToEndSingleStrategy, except ShowInBrowserCommand, which is built with AddToEndStrategy. The comments in showInBrowser and ShareTransactionCommand say the same. Under AddToEndStrategy a command is appended to the view state's queue and stays there, so every later attach executes it again. For a command whose job is to launch a browser, that means a re-attach, such as after a configuration change, opens the explorer page a second time without the user asking.

The pattern is the same in the neighbouring view states. Toasts on the receive screen, openLink and the buy view on rate details, and the backup tutorial and sync error on wallet home all use AddToEndStrategy. The persistent "show X" commands there use AddToEndSingleStrategy. So each of these view states is one step off from what the commands need. One-shot actions sit on the replaying strategy, and state commands sit on the single-replace one. I'm treating it as one correction across these files, not a local patch, and the declared strategies on the view interfaces still need a look to confirm they agree.

For the transaction screen, ShowInBrowserCommand moves to OneExecutionStateStrategy. It runs against the attached views and is not kept for replay. The other commands here (shareTransaction, the preloader and loading-fee pairs, the Show*Transaction commands per coin, showBlockExplorer and sendEmail) move from AddToEndSingleStrategy to AddToEndStrategy. I could special-case showInBrowser by clearing it from the state after it runs, since the odd dispatch call in showInBrowser goes through a helper whose naming is unclear. That would hide the fix in the one method, though, and leave the strategy literal contradicting the behaviour. Changing the class literal keeps the fix declarative and matches the other files.

Since nothing in this file uses AddToEndSingleStrategy afterwards, its import goes and OneExecutionStateStrategy is imported in its place. The comments in showInBrowser, ShareTransactionCommand and ShowInBrowserCommand name the strategies outright, so they have to be reworded to the new pair or they will mislead the next reader.

There is an edge case with AddToEndStrategy on the paired commands. Under AddToEndSingleStrategy a repeated showPreloader would replace the earlier one. Now each call is appended, so a screen that toggles the preloader or loading-fee indicator often builds a longer queue and replays every step on attach. The order is preserved, so the final visible state should come out the same, but the replay is longer. If a transaction is shown twice, both Show*Transaction commands replay in order and the later one still wins. The tag names don't change, so anything keyed on them keeps working. Whether shareTransaction and sendEmail, which carry Intents, should also fire only once deserves a separate look; I'm keeping them with the other commands for now.

A test should attach a mock TransactionView and call showInBrowser, then check it runs once. It should then detach and re-attach and check showInBrowser is not called again. In the same scenario it should check that a prior showEthTransaction or showPreloader is replayed on re-attach, in call order. Similar checks on the receive screen's toasts and on openLink in rate details would cover the sibling files.